Comparing two MusicItem objects, or hashing one, crashes with a NullPointerException when the item has no url or no local path, as a default-constructed item does. Such items should compare as unequal to other items and hash to 0 instead of throwing.

Today equals calls this.url.equals and this.localPath.equals directly, so an item whose url is null throws when it is compared, and one whose localPath is null throws when the urls match. hashCode builds temp by concatenating the number with url. That string is never null, so the null check on temp never fires and this.url.hashCode() is called anyway, which throws for a null url. The check on temp is probably a slip for a check on url.

I'll compare both fields with TextUtils.equals, which treats two nulls as equal, and make hashCode test url itself, returning 0 when it is null. I keep hashing only url and leave the unused temp alone, because equal items still share a url, so the contract holds. A test should check that an empty item does not equal an item with a url and that its hashCode is 0.